The bottom-sheet dialogs call the hosting Activity `mContext`, both in their constructors and in their bodies. That field-style prefix on a constructor parameter reads badly, and it hides that an Activity is required, not any Context. The name should say what the object is, the same way in every dialog.

In DialogPaymentRecord the constructor takes `mContext: Activity` as a plain parameter, not a `val`, and passes it to `BottomDialog`. Because it is not a property, the `mContext` used in `onCreate` for `LayoutInflater.from` and for `PaymentRecordAdapter` cannot be that parameter. It probably resolves to a member inherited from `BottomDialog`. So the constructor parameter and the base-class member share a name that looks like one thing but is two, and the prefix hides that it is an Activity.

I'll name both the parameter and the uses in `onCreate` `activity`. That only compiles if `BottomDialog` exposes a member named `activity`, so the base class and every other dialog that inherits from it have to move together. I could instead make the parameter a `private val` here, but that would copy state the base class already holds. Behaviour should not change: a test should confirm the sheet still inflates its layout, and that the adapter gets the same Activity the dialog was built with.